Saving a GIF from the preview dialog has three problems. The saved file ends in a doubled dot before "gif". Sharing it sends the wrong MIME type, a video type. If the write fails, the app says nothing, and Share then acts as though a file exists. A failed save should tell the user it did not work, and Share should ask them to save first. Saved GIFs should be named and typed correctly.

Right now Banneractivity.saveStreamToFile builds gifPath by passing ".gif" to buildOutputPath. Judging by the existing test expecting "..gif", the helper probably adds its own dot, which would explain the doubled dot. The fix is to pass "gif" instead. fileUri is assigned before the copy starts and is never cleared. If the copy throws a FileNotFoundException or IOException, fileUri stays non-null, so the share listener treats the GIF as saved. The share intent is also hard-coded to "video/mp4".

I'll set fileUri back to null in both catch blocks. In onPostExecute, once the progress dialog is dismissed, I'll show "Gif not saved!" when fileUri is null. Clearing the existing field is simpler than adding a separate success flag, because the share listener already gates on fileUri and its existing "Please save gif first!!" path then covers the failure. The share MIME type becomes "image/gif". The doc comment on saveStreamToFile needs updating to say fileUri is reset on failure.

In the GifBrowserTest tests, the happy path should check that the name matches digits and dashes followed by ".gif", and that the share type is image/gif. A new test should replace the app directory with a plain file so the write fails. It should then await the "Gif not saved!" toast and confirm that Share answers "Please save gif first!!".